In FavoriteDialog's list adapter, the local variable for the current row's favorite is named as if it were a ranking entry. This misleads anyone reading or changing the code. Rename it to match what it holds, with no change in behavior.

In getView, the adapter fetches a FavoriteItem from data at the given position and stores it in a local called rankItem. It then uses that local for the name, ctype and ftype text views. The name probably comes from similar rank-list code. Here it clashes with the FavoriteItem type and with text_rank, which does not read the item at all but shows position + 1. A reader could think the row's rank comes from the item. Calling it favoriteItem makes clear that the rank is positional and the other fields come from the favorite.

This is a rename only. Every use of the local is within the same block, so I change the declaration and its three uses and nothing else. The ftype check, which lowercases and compares to "mp4" to choose video or music, keeps its logic. The stray getUserId call and the log line I leave alone. No test is needed beyond confirming the code compiles and rows render as before.